The drawing API's graphics type is still called Graphics2. That name says nothing about what the type is, and it is easy to confuse with the JDK's java.awt.Graphics2D. Every signature that hands out or accepts a graphics context, such as RgbImage.graphics and paintTo, should use a clearer, descriptive name.

In RgbImage, graphics() returns a Graphics2 only in its declared type, because the body always throws a RuntimeException saying RGB images cannot be modified through graphics. paintTo(Graphics2 g, Object target, int x, int y) calls g.drawRgb with the pixels, position, size and the inverse of smoothScaling. None of that logic needs to change. The problem is only the type's name, which is being renamed across the codebase: AnimatedTexture.drawObject, Component's painter field, ComponentFactory.create, TextLabel.draw and every ScrollBarStyle method that takes a graphics context move to the new name together.

I'm doing a straight rename and not adding an alias or subclass, so one type stays in use and the name doesn't split. paintTo is protected and overrides a parent hook, probably in Frame, so its parameter type has to match the parent's new signature exactly. Otherwise it stops overriding. Any other subclasses probably need the same edit. A full compile is the real check. A test should confirm that graphics() still throws and that paintTo still forwards !smoothScaling to drawRgb.